The sign-up banner that invites users to sign in with Google cannot be shown at the bottom of a screen. Screens have no way to put it up, and the banner has no access to its own buttons. Screens should be able to show it. It must not appear if the user said not to ask again, and it must never appear twice.

A failed or cancelled Google sign-in should be treated as "no account" and must not crash the app.

The Firebase and preferences calls should also move off the deprecated Kotlin extension packages and the hand-built default-preferences lookup.

Today the sign-in launcher's callback calls `getResult()` on the returned Task unconditionally. When the user cancels or Google returns an error, that call probably throws instead of giving `handleSignInResult` something it can deal with. I want to check `isSuccessful` first and pass `null` on failure. I still need to confirm that `handleSignInResult` takes a nullable account and treats null as "signed out" rather than assuming a value.

The registration banner is the bigger gap. `RegistrateBinding` exposes the buttons and has an `inflate` factory, so the activity can inflate it through the binding and wire the buttons directly. It should not dig through the root with `findViewById`.

The activity already has a `registrate` view reference, a `GooglePlusActivityClickListener` that takes an index, and a `RegistrateSlideInRunnable`. I'll hook index 0 to the sign-in button and index 1 to the "no thanks" button. I'll inflate with `attachToParent` false and add the root myself. Then I'll post the slide-in so it runs after the view is laid out and has a size to animate from. Keeping this on the base activity, taking only a `ViewGroup` parent, lets each screen choose where the banner sits without copying the wiring.

The edge cases decide the early returns:
- If the user has set `SP_NO_PEDIR_REGISTRACIÓN`, nothing happens.
- If `registrate` is already a visible child of the same parent, a second call must be a no-op so the banner is not stacked.
- If it lives in a different parent, or is in this parent but no longer visible (for example after sliding out), I detach it and inflate a fresh one. That way only a single banner exists, and `registrate` always points at the current one.

The rest is housekeeping. The `ktx` Firebase packages are deprecated and the extensions now live in the main modules, so the imports become `com.google.firebase.Firebase`, `analytics.analytics` and `crashlytics.crashlytics`. The other Firebase call sites need the same move; some files still call `crashlytics` without `Firebase.` this way. The default preferences come from `PreferenceManager.getDefaultSharedPreferences`, which reads the same file the manual name plus `MODE_PRIVATE` lookup did, so stored values carry over.

Tests should pin down the following:
- With the don't-ask flag set, the parent gains no child.
- Calling twice on the same parent leaves exactly one banner.
- Calling on a second parent removes it from the first.
- Both buttons route to the listener with the right index.
- A failed sign-in Task reaches `handleSignInResult` as null, with no exception.